The in-game self-test still refers to the texture handle, the emote manager and the vanilla-screen enum by short, unclear names. Those types now go by descriptive names elsewhere in the client, so the self-test probably no longer compiles against them. It should use the current names, keep behaving exactly as before, and stay buildable and readable alongside the rest of the client.

The self-test builds a list of steps. One opens the vanilla multiplayer screen through `d.platform().openVanilla(fb.VanillaScreen.MULTIPLAYER, null)`. Another holds the emote manager in a variable typed `ai`. A third keeps the result of `uploadSmoothTexture` in an `fg`. The mixin for the abstract client player now imports `TextureHandle` and `MinecraftPlatform` and uses `MinecraftPlatform.LegacyTexture`. The platform class implements `Platform`. So the texture type is now `TextureHandle`, the screen enum probably lives on `Platform`, and the emote manager type is probably `EmoteManager`. I'll confirm each of these against the project.

This is only a change of type references. Every call (openVanilla, getEmoteManager, get, getEmotes, playLocal, uploadSmoothTexture) and every screenshot name stays as it is. I'm leaving the `ah` emote type and its cast alone because it isn't part of this rename, and widening the scope would mix concerns. I'll check that the `Platform`, `EmoteManager` and `TextureHandle` imports resolve in this package. The check that matters is that the self-test compiles and still runs the vanilla-multiplayer screenshot, the emote playback (including the fallback to the first emote when "flex" is missing) and the HD texture upload, reload and delete sequence.